When the user has never picked a theme, starting the app forces the night mode to follow the system. That overrides any default night mode the app sets elsewhere. Only a theme the user actually chose should be applied at start; otherwise the app's default should stay in effect.

Right now applyThemeMode reads THEME_MODE with getInt and falls back to MODE_NIGHT_FOLLOW_SYSTEM. It then always calls AppCompatDelegate.setDefaultNightMode. So on a fresh install, with nothing stored, start-up explicitly sets follow-system. Any default set before or elsewhere gets clobbered. I want "nothing kept" to mean "touch nothing". I'll check prefs.contains(THEME_MODE) first and only call setDefaultNightMode when a value exists. Picking a different fallback constant would still impose a mode, so a presence check is the honest fix. The getInt default becomes effectively unreachable, but it's still needed by the API. The Javadoc should say the app's default stands.

The settings screen test's tearDown resets the night mode to MODE_NIGHT_FOLLOW_SYSTEM. That no longer matches the "untouched" state, so it should reset to MODE_NIGHT_UNSPECIFIED. A test should check that applyThemeMode leaves the current default night mode unchanged when no preference is stored, and still applies a stored value when one exists.